Several activities pass raw numbers such as 128, 32768 and 536870912 as window and intent flags, with comments explaining what each number means. The screen should still stay on during device discovery, but the code should say this by name so readers need not decode magic numbers.

In ConnectActivity.initViews the window gets addFlags(128), with a comment saying that 128 is the keep-screen-on flag. The behaviour is correct, but the literal hides intent and depends on the comment staying accurate. LiveActivity.initInBackground has the same pattern. GhostLauncherActivity and PersonActivity pass intent flags as bare numbers for clear-task and single-top, next to Intent.FLAG_ACTIVITY_NEW_TASK, which is already named. I'll replace each literal with its platform constant. Here that means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I need to import android.view.WindowManager.

The constants are compile-time values equal to the old numbers, so runtime behaviour does not change. The leftover explanatory comment in initViews is now redundant but harmless. Other files probably have more bare flag values, and a quick search for the same numbers is worth doing. No new test is needed beyond a build. At most, a check could confirm that the window still carries the keep-screen-on flag after the activity is created.